When a CancellationBean whose numOfPeople count is unset (null) is passed between screens as a Parcelable, writing it crashes with a NullPointerException. A missing count should survive parcelling and come back as null, so cancellation details with no passenger count can still be passed along.

numOfPeople is a boxed Integer, and writeToParcel currently hands it to dest.writeInt. That call auto-unboxes, so a null count throws a NullPointerException as soon as the bean is parcelled. Even when the value is present, the Parcel constructor reads it back with readInt, so the distinction between "no count" and a real number is lost across the boundary. The fix is to write it with writeValue, which records a type tag and handles null. The constructor then reads it with readValue using Integer's class loader and casts to Integer. Read and write must change together and stay at the same position, between similar and doors. Otherwise every field after it gets misread.

I could instead write a sentinel such as -1, or write a presence flag followed by an int. But the field is already nullable, and writeValue keeps null intact without a magic number that callers would have to know about. A test should round-trip a bean through a Parcel twice: once with numOfPeople null and once with a real value. It should check that the count comes back null or equal to the original, and that doors, refNum and providerRefNum are still read back correctly after it.